The transaction-type and notice-type message screens should load their messages through one shared message-centre loader, which also supplies the message types with their unread counts. Today each screen talks to an older contract. A pull-to-refresh should still replace the list and a load-more should still append to it, and a failed load should still stop the spinner.

In this activity, onRefresh resets page to 1 and calls presenter.loadMessageList. onLoadMore calls it again with the current page, which already points past the last page that loaded. Results come back through showFirstPage and showMorePages. Each of those stops the refresh spinner before checking for null. showMorePages increments page before comparing it with response.totalPage to decide whether load-more stays on.

The shared presenter offers loadMessages(type, page, size). It sends page 1 to showList and every later page to appendList. On failure it shows an error toast and passes null, and the existing null checks already handle that. So I only need to rename the call and the two overrides here. The paging logic stays as it is. I'm keeping the first-page versus later-page split in the presenter, keyed on the requested page, rather than having each activity compare its own counter. That keeps MessageNoticeTypeActivity and this screen consistent.

MessageNoticeTypeActivity gets the same renames. Its comments that name the old callbacks need updating too. Any other implementer of the list view interface probably needs a look. A test should check three things. Page 1 reaches showList and page 2 reaches appendList. A failed load passes null and still stops refreshing. After page 2 of 2, appendList turns load-more off.